Every Robolectric test class that extends AppHost repeats the same @Before setup, which binds VaniVidhyashramConnectorService so that TabActivity gets the service's own binder. Some classes also repeat shadows. This copy-paste is noisy and easy to get out of step. Each test should get this host plumbing without declaring it.

Right now MainScreenTest, LeaveTest, FeedbackTest, RulesTest, CalendarTest, PlumbingTest and ChatFilterTest each declare an identical serviceBinds method. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VaniVidhyashramConnectorService and the binder from Robolectric.buildService(...).get().onBind(null). PlumbingTest and ChatFilterTest also carry a NoSyncPending ContentResolver shadow through @Config, because Robolectric lacks isSyncPending. ChatFilterTest adds a bitmap-decoding shadow as well. The setup belongs to the host rather than to any single test, so it should move into AppHost. AppHost is probably where it goes, but I still need to check how that class sets up app and whether its @Before runs before the subclasses' own.

In MainScreenTest I only delete the method and the imports it leaves unused: ComponentName, VaniVidhyashramConnectorService and Before. Robolectric and shadowOf stay because other code in the file still uses them. Putting the shadows into a shared config means every test gets them, so I need to confirm that no test depends on the stock isSyncPending. The existing tests should pass unchanged. That proves TabActivity still binds and the host still supplies the setup.